Push events that the message monitor sees (received, opened, dismissed) reach MessageHandler.onPushMessage, are logged, and then go nowhere. We want each of them reported to the Whale data SDK as a single event. It should carry the message type and the device identity, so push engagement shows up in analytics.

Right now onPushMessage returns early on a null PushInfo. Otherwise it writes "on push message, msgType : ..." through XGLog and stops. Pay events already reach Whale: WhaleSDK has onPayProgress, and XGWhaleUtils converts the XG pay entities into Whale's field by field. Push should work the same way. I'll give WhaleSDK an onPushMessage that sends a "push_message" event. In XGWhaleUtils I'll add a converter that fills in the msg type, the SYVERIO device token, the AuthService uid as alias, and XGInfo's channel id as alias type. The converter returns null for null input, but the handler already bails before that. I'll keep the existing log line.

The existing test counts log lines through ShadowLog. It should instead read the Whale posts the stub server receives. Since Whale posts in order, the test can send a marker event and wait until it arrives before counting. The test should pin down three things. A text message produces no push_message event. A notification produces exactly one, carrying NOTIFICATION and the device token. Opening that notification adds no second event.